In the chat view bindings, field names follow the shared layout IDs, not what each view actually is in that bubble. In TextBubbleBinding the text view is exposed as messageText, but in this bubble it shows link text. Callers should be able to reach it by a name that describes its role, in line with the role-based names the other chat bindings are taking on.

Right now TextBubbleBinding looks up ChatViewIds.messageText and exposes the result as a public final field named messageText. The same holds for the constructor parameter, the local in bind(), and the Javadoc that lists the required views. The name just copies the resource ID, so it says nothing about what the view holds here, which is link text. The sibling bindings are moving the same way: ImageBubbleBinding is switching to thumbnail and captionText, and MessageBubbleBinding is renaming bubble to cardLayout. I'm renaming the public field to linkText, along with the parameter, the local and the doc comment, so the class reads the same throughout. I am not renaming the resource ID. ChatViewIds.messageText is shared by several layouts and bindings, so the lookup keeps using it, and the order of checks and the missing-view error do not change.

The rename breaks source compatibility. Every caller that reads binding.messageText on a TextBubbleBinding has to switch to linkText. I still need to search the project for those uses, since none of them are updated here. Because the old field name no longer exists, the compiler will catch every missed reference. Tests should check that bind() still fills linkText from the messageText ID. They should also check that a layout missing that view still fails and names the right ID, in the same order as before.